In the search "recommended people" list, rows sometimes show another user's avatar, nickname, UID or skill. This happens when the user in that row has no value for the field, because the recycled row keeps whatever it showed before. Every row should show only its own user's data. A missing avatar should show the default head image, and a missing text field should show blank.

In onBindViewHolder, each field is set only when it is non-empty. A non-empty avatar is loaded with Glide using the img_head_default placeholder, and nickname, unique_id and the trimmed skill name go into mNickname, mUid and mSkillName. When a value is empty, nothing touches the view. RecyclerView reuses holders, so an empty field leaves the previous binding's content in place. For the avatar this is worse than leftover text. A Glide request still running for the old position can finish later and write the old image into the recycled ImageView.

I will add an else branch for each field. For text I set an empty string. For the avatar I want to go through Glide with a null model and the same placeholder, not call setImageResource directly. Glide then cancels any pending request on that target and shows the placeholder, so a late result cannot overwrite it. The comment above the avatar block has to say that an empty URL now shows the placeholder. The online-status section and anything below it probably need the same check, but I'm leaving them for a separate look. A test should bind a position that has full data, then rebind the same holder with a bean whose fields are empty. It should then assert blank text and the default head drawable, including when the first image load had not finished.